The Facebook login callbacks in the Submitter and ShowFact activities are typed against an unclear class named `com.facebook.k.L` instead of the SDK's public login result type. This makes them hard to read and ties them to a name that may not resolve against the SDK. They should use the real login result type so the code compiles cleanly and is clear to read.

Right now `SubmitterFacebookCallback` implements `FacebookCallback<L>`, importing `L` from `com.facebook.k`. Its `onSuccess(L result)` ignores the argument and just calls `outer.graphapi()`, and cancel and error do nothing. The only problem is the type parameter. It is an unclear, cryptic name, and it probably does not line up with what `LoginManager.registerCallback` expects, which is a `FacebookCallback<LoginResult>`. I'll switch the import to `com.facebook.login.LoginResult` and use it for both the generic argument and the `onSuccess` parameter. Behaviour stays exactly the same, because the result is never read.

`ShowFactFacebookCallback` has the same pattern and needs the same edit, so the two stay consistent. I should still grep the project for any other `com.facebook.k` imports and check where these callbacks get registered, so the types match there too. There's no logic to unit-test. The useful check is that the project builds against the SDK and that a successful login still triggers `graphapi()`.